The register and check-user calls in RegisterPresenterImpl chain the Observable through a method called `a`, which reads as meaningless. The same pattern appears in the other login, store and publish presenters. The chains should read as ordinary RxJava, applying the transformer and then subscribing the loading subscriber, so the request flow is clear and matches the library's documented API.

In `register` and `checkUser`, the Observable from `loginApi` is passed through two calls both named `a`. The first takes a transformer from `RxTransformers`: `schedulerTransformer` for register and `loginRetryTransformer` for checkUser. The second takes a `LoadingSubscriber`, and its return value goes to `addSubscription`. From the arguments, the first call is probably `compose` and the second `subscribe`. The name `a` hides that, and it is unclear whether it even resolves against the RxJava version the project builds with. I'll rename both calls to `compose` and `subscribe`. That leaves the transformers, the subscriber bodies, the "正在查询数据" loading text and the `onSuccess` handling exactly as they are.

The same chains run through SmsLoginPresenterImpl, PasswordLoginPresenterImpl, StorePresenterImpl and PublishPresenterImpl, so I'll convert those in the same pass. I'll also check that `addSubscription` accepts what `subscribe` returns. A test should show that the register call still applies the scheduler transformer and delivers `UserLoginInfo` to the view on success. It should also show that checkUser still retries through the login transformer and calls `onCheckUserResult(true, ...)` with the result.